On the driver detail screen, confirming a delete before the driver's details have loaded (for example when the driver does not exist) crashes the app. It should quietly do nothing and keep the screen open. The sixth certificate picture also shows the wrong error placeholder.

The delete dialog's onRight calls presenter.deleteDriver with driverDetailBean.getId(). That bean is only set once the details arrive. If they never come, as with an unknown driverId that ends in the "司机不存在" toast, the bean is still null and getId throws. The existing comment says the id must come from the loaded bean, not from the intent's driverId string, so I won't fall back to the intent value. Before the details load there is simply nothing to delete. I'll wrap the call in a null check and leave the dialog and the rest of the flow as they are. A test should open the screen with driverId "999999" and expect the "司机不存在" toast. It should then tap tv_delete_driver and the dialog's tv_dialog_right, and assert that the activity is not finishing and nothing threw.

While I'm in this code: imgImage6 is loaded with options4, but the options built just before it set the driver_certificate5 error drawable. Those are options5, which looks like the set meant for the sixth picture, so it probably shows the fifth picture's placeholder now. I'll switch it to options5.